The change-default-pay-app fragment no longer builds against the current shared helpers and design components. Its alert setup uses argument names that `AlertModel` doesn't accept, its back handling calls a result helper from a package that isn't where that helper lives, and its customer-support link reads a property name the gift-card URL holder doesn't provide. I want the screen to compile again and behave as it does now. It should show the change-default alert with an action button and a customer-support button. Support should open in the browser, and back should close the flow with a negative result.

Today the fragment binds `binding.resultView` to an `AlertModel` built with `activity =`, `primaryButtonRes` and `secondaryButtonRes`, plus a bare positional `0` for the icon. It registers a back callback on `viewLifecycleOwner` that calls `finishWithResultDefaults(false)`, imported from a top-level `helpers` package. In `handleAlertResult`, the SECONDARY branch opens `getGiftCardUrls(featureManager, activity).customerSupportUrl`. Those names are what break the build. The parameters seem to be `context`, `iconId`, `primaryButtonTextId` and `secondaryButtonTextId`, and the URL property seems to be `support`. I still need to confirm each against the current declarations. `ChangeDefaultPayAppActivity` already uses `finishWithResult(true)` for the success path, so `app.ui.helpers.finishWithResult` is the helper the back path should share.

I'm renaming call sites, not adding adapters or overloads that keep the old names alive. A compatibility shim would keep two spellings of the same API around, and the activity already follows the current helpers. I'll name the icon argument `iconId = 0` rather than leave it positional. A positional value wedged between named ones depends on parameter order, and that order may not match once the names change. The `startAnotherActivity` import looks unused here, so I'll drop it after checking that nothing else in the file refers to it.

Behaviour must not move. The title, message and button strings stay the same, and there is still no icon. Back still finishes with `false`, and the callback stays tied to the view lifecycle so it is removed with the view. Other `AlertResult` values still fall to the no-op branch. A test should check three things. Pressing back finishes the activity with a false result. The secondary button opens the URL from the `support` field. The alert is bound with the two button strings and icon 0.